Two problems with withdrawals in the wallet screen. First, an amount larger than the user's coin balance should be refused with "Wrong Amount", the same way too-small amounts are, instead of being sent on. Second, a user who taps withdraw and switches to another tab before the server replies should not lose the request or break the app. The coins should still be deducted. Both matter because real money requests are involved.

The wallet fragment checks the amount and UPI fields and refuses bad input with a toast: "Enter Amount", "Enter UPI Details", or "Wrong Amount" for values like 999. An amount above the current coins probably is not caught before the request goes out, so I add that case to the refusal sequence with 1500, which is more than the 1200 the new test's user holds. The cleanest place for it is the existing validation, next to the minimum check, so it gives the same message.

The bigger issue is the reply handler. The Volley callback probably reaches for the fragment's context or views once the reply comes back. If the user has already moved to another tab, those are gone, so the handler either throws or returns before the withdrawal is recorded. I want the server-side effect to happen regardless and the UI work to be skipped when the fragment is no longer attached, rather than cancelling the request on detach. My test submits 1000 from a 1200 balance, switches to tab 0, lets the reply arrive by sleeping and idling the main looper, and then asserts the stored balance is 200. Other fragments with the same callback pattern still need a look.